The inner operation that sends the push open message and handles session xml until isopen is named PushSession2. That name says nothing about its role and is easy to confuse with PushSession. Give it a descriptive name, and update every place that refers to it so the code still compiles and behaves exactly as before.

ReplyNodeTask keeps a reference to the push open operation. When it runs, it returns early if that operation is finished. Otherwise it reaches the owning PushSession through the static getOwner helper and calls sendWithOptions with the node. Today the field, the constructor parameter and the getOwner call all use the type PushSession2. That type is the child runner that PushSession creates in its constructor and exposes through getRunner. Because the class is being renamed to PushOpenSession, this task has to follow along. Nothing else about it changes: the isFinished check stays, and the send still goes through the owner's session.

I am doing a plain rename and not merging the class into PushSession. The runner is added as a separate Lifecycle2 child, so keeping it as its own operation matters. There are other users of the old name, such as PushSession's runner field and getRunner, and any other caller of getOwner still needs a check. The Context2-to-Component rename in the same sweep does not touch this class. No behavior changes, so a compile plus the existing push-session tests should be enough. Those tests should confirm that a reply is sent while the session is running and is skipped once it has finished.